When a peer product forwards a call through GetURIResponse on behalf of a user, the session created for that user lacks the domain-user flag that a normal sign-in sets. Calls such as getUserInfo then answer with an incomplete or wrong picture of the caller. A forwarded call should report the calling user just as a real sign-in would, including whether they are a domain user.

In GeneralUtil, the forwarded-call path picks a domain: "Log360 UEBA Authentication" when domainName is null, empty or "-", and otherwise the given name. It then calls UEBAADAuthentication.setSessionAttributes with the account, request and domain. The regular sign-in flow also stores an "isDomainUser" session attribute, probably inside the UEBAADAuthentication sign-in path rather than in setSessionAttributes, which still needs a look. Either way, the forwarded session ends up without it. The simplest fix is to set "isDomainUser" right after setSessionAttributes, as the string form of whether the domain is something other than the local authentication name. That matches the sign-in behaviour without reworking setSessionAttributes, which other callers may depend on. The value stays inside the existing try block, so a failure is still only logged.

The existing GetURIResponseTest covers only the isResource=true path. I'll add a test that forwards /RestAPI/WC/Application?mTCall=getUserInfo as admin with isProductUser=true. It will parse the userInfo object and check that LOGON_USER is "admin" and that isDomainUser is false, since no domain is passed and the local authentication name applies.